Deleting a single message in a bot conversation currently calls the generic message-deletion endpoint, which doesn't scope the request to the bot chat. The delete should go through the bot chat's own one-message deletion endpoint, identifying both the message and the bot.

Right now DeleteMessageBlock calls ApiProvider.mainApi.deleteMessage with only the message id, which hits u/del_message. Then it emits a ChatMessage.DeleteMsg on viewModel.messageFlow, flagged by whether the message is a SendText, and invokes onDeleted if one was passed. For a bot conversation that is the wrong endpoint, because the server deletes bot chat entries through bot/del_one_chat, and that endpoint needs to know which bot the chat belongs to.

The fix is to call deleteChat instead, passing the id plus bot_id from viewModel.botId. The view model already holds that value, so no new parameter is needed. I should check that deleteChat on mainApi maps to bot/del_one_chat and accepts a map with a mixed value type. The emit and callback flow stays the same, and I'll update the doc comment to match. A test should check that deleteChat receives both id and bot_id, and that DeleteMsg is still emitted afterwards.